The OTP verification view model no longer builds against the current repository, request models, user state and analytics helper, whose parameter and field names and signatures have moved on. Verifying a code, resending a link, registering the device token, saving the signed-in user and logging the login event must all compile again and behave exactly as before. Missing profile values from the server should land as empty strings, or false for the email opt-in. This matters because the whole sign-in and verification flow runs through this screen, so nothing downstream builds or can be tested until it does.

Today the view model calls the repository with the old argument names: verifyOtpCode takes verifyMode, email and request, and the three link senders take email. It builds VerifyOTPRequest with verificationCode, UpdateDeviceTokenRequest with isOptedIn, and UserState with city, province and isOptedInForEmailNotifications. It creates the OTP content flow with a no-argument OTPVerificationEntity() and logs login through a plain trackUidEvent(event = "login", uid = ...) call. The other view models are being moved to the same newer APIs, for example getCurrentUser() in place of the currentUser property, so this file is one more consumer that has to follow.

The cause is purely at the call sites. The repository now names its parameters mode, emailAddress and verifyOTPRequest. The OTP request carries the code as token. The device-token request calls the flag isPushNotificationOn. UserState expects cityName, provinceName and isOptedForEmailNotifications. The analytics helper is now an extension on the event name string. I rename the arguments rather than going back to positional calls, because named arguments keep email and emailAddress from being swapped silently. The device-token request keeps its rule: the token is sent only when opted in, and null otherwise.

OTPVerificationEntity probably no longer has defaults for its eleven fields. Adding defaults there would be tidier, but that class belongs to the model layer and other code may rely on its current shape. So I pass eleven explicit nulls for the initial value instead. The screen then starts with the same empty content it showed before. The catch is that the argument count is tied to the entity's constructor, and it needs another look if fields are added.

The user-details mapping needs the most care. UserState now seems to take non-null strings while the response fields may be null, so I apply orEmpty() to email, first and last name, city and province, and default the email opt-in to false when it is null. A partial profile then stores blanks instead of failing. The store still happens before navigation, so the home screen reads the saved details. The uid passed to the login event may still be null if there is no Firebase user, as before.

A test should check that the OTP typed by the user reaches VerifyOTPRequest.token alongside the state's email and verify mode. It should check that the link branch order is unchanged: legacy users, password change or reset get the reset link, non-login gets email verification, and everything else gets the login link. It should check that opting out sends a null token with isPushNotificationOn false. And it should check that a response with null profile fields produces a UserState with empty strings and the opt-in set to false.